The fields that hold the save state are named for something other than what they store. `GameSettings.scoreBase` holds the player's money, `scoreCap` holds gold, `experience` is the owned-tank bitmask, `gold` is the index of the tank in use, and `health`/`maxHealth` are really energy. Code that reads `GameSettings.gold` and means "current tank" is misleading, and tests written against these names are hard to follow and easy to get wrong. Each field should carry a name that says what it holds. The behaviour and the values stored should stay the same.

The shop screen shows the problem well. It picks the selected tank from `GameSettings.gold.getValue()`. It treats a negative `gold` as "no tank in use", and sends the player to stage 3 when that happens. It tests ownership with `experience.andBits(1 << selectedIndex)`. It grants 1000 when `gold < 0` and `scoreBase < 1006`. There is already a comment there warning that the price variables are crossed against `scoreBase` and `scoreCap`. Someone reading this has to keep a mental table of which name means what, and the garage test carries the same confusion. It asserts `experience == 1` after the first purchase and then `gold == 0` for the tank in use.

I'm renaming the fields themselves rather than adding comments or accessor wrappers: `scoreBase` becomes money, `scoreCap` becomes gold, `experience` becomes ownedTanks, `gold` becomes tankInUse, and `health`/`maxHealth` become energy/maxEnergy. Wrappers would leave two names for one value. Comments have already been tried in the shop code, and they don't help the tests. The order of the rename matters, because the name `gold` moves from the tank index to the currency. If I renamed `scoreCap` to `gold` before freeing the old `gold`, the two would collide. So the tank-index field has to become `tankInUse` first, and every reference to it must be caught. A reference I miss would fail to compile until `scoreCap` takes the name `gold`, but after that it would still compile and read the gold balance. That makes the compiler a useful check only between the two renames, so I have to catch each use of `gold` before `scoreCap` becomes `gold`.

Everything that touches these fields has to follow: the shop screen, its buy and select branches, and the music check that requires `tankInUse >= 0`. The battle, level-up and battle-rules tests seed `ownedTanks` and `tankInUse` and read `money`, `gold` and `energy`. Other callers probably exist in the menu and reward code and still need a look. The persisted keys should stay as they are, so existing saves keep loading.

In the garage test, the values asserted must not change. It should start with 2000 money. The first purchase should give ownedTanks 1 and tankInUse 0. Buying tank 1 should leave ownedTanks at 3, tankInUse at 1, and both gold and money at 0. Tank 2 should be refused below level 4. Selecting an owned tank should be free.